The generated data binding implementation for the student list fragment layout, and its sibling binding classes, do not line up with the public data binding and annotation APIs. They use short names whose meaning is unclear: annotations like e.b.k0 and e.b.j0, a component type e.o.l_2, and overrides such as z0, B0, E, M0 and E1. The classes should build against the standard androidx data binding library and annotations. Their lifecycle methods must really override the library's methods, so that pending-binding checks, invalidation and rebinding work, and the code should be readable by whoever maintains it.

Right now StudentListFragmentBindingImpl marks its nullable and non-null members with e.b.k0 and e.b.j0. It types the component parameter as e.o.l_2 and types sIncludes as ViewDataBinding.j_2. Its constructor calls ViewDataBinding.E0 to map the root and data_rv into a two-slot array, then l1(root) and B0(). The overrides are named z0, B0, E, M0 and E1. They carry @Override, so they only compile against a base class that declares those exact names. What each one does is plain from its body: z0 reports whether mDirtyFlags is non-zero, B0 sets the constant flag 0x1L and calls Z0, E clears the flags, M0 returns false, and E1 handles setting a variable. Against the androidx ViewDataBinding none of these names exist, so the class cannot compile.

I intend to keep every body exactly as it is and map each name to its library counterpart. The class gets androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and ViewDataBinding.mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and the rebind call becomes requestRebind. I could instead add a thin adapter base class that exposes the short names. That would keep two vocabularies alive and hide which library method each override actually replaces, so I'm renaming in place.

The important details are the ones that must not move. The array size of 2 has to match one root plus the single data_rv id in sViewsWithIds, and data_rv has to stay at index 1. The initial mDirtyFlags of all ones and the 0x1L set in invalidateAll stay unchanged. The sibling bindings for choose college, select orientation major and graduate college need the same renaming, including setCollege's parameter annotation. Further binding classes probably need it too. The abstract StudentListFragmentBinding base and the module's dependency on androidx annotations and data binding still need a look, so that the super constructor signature and imports match.

A test should inflate the layout through the binding and check that rootLayout and the RecyclerView are the views at slots 0 and 1. Right after construction, before any binding pass runs, hasPendingBindings should be true. After executePendingBindings it should be false. onFieldChange should return false. The most basic check is simply that the module compiles with these overrides resolving against the androidx ViewDataBinding.